Deleting a comment sometimes removes the wrong comment from the list. This happens when the list changes between tapping delete and the server confirming the deletion. The comment the user actually confirmed should be the one that disappears, so the list stays consistent with what the server deleted.

Right now deletePingItem takes an id and a position. It shows a confirmation dialog, sends the request, and when the response body parses to an integer greater than zero it calls pingBeans.remove(position) and then notifyDataSetChanged. The position is captured when the dialog opens, but the removal runs later in an async callback. If pingBeans is refreshed, reordered, or shortened in the meantime (another deletion, a reload), that index points at a different comment or is out of range. Either way the wrong row vanishes or the app crashes.

My fix is to take the PingBean at position when deletePingItem starts and, on success, remove that object instead of the index. List.remove(Object) matches by equality, and removes nothing if the bean is already gone, so a stale callback can no longer hit another entry. Re-fetching by index inside the callback would have the same flaw. A test should delete one item, change the list before the response arrives, and check that only the confirmed bean is removed.